The resume dialog flow in DialogProvider no longer lines up with the rest of the app. The player's launch entry point has been reworked with clearer argument names, and the resume/start-over strings now live in the app's own string resources instead of the separate string-id module. DialogProvider still uses the old names and the old resource source, so it no longer builds. It should open the player exactly as it does today: start over or resume, with the downloads flag set when launched from the downloads screen. The dialog should show the same text.

DialogProvider launches PlayerActivity in three places: the start-over and resume callbacks of the resume dialog, and the direct launch when currentInSeconds is 0. Each call passes assetListDto, assetId, videoId, an isFirstEpisode flag and isDownloaded computed as `activity is DownloadActivity`. isFirstEpisode is really a start-over switch. It is true for start over and for a zero position, and false for resume, so the old name hides what it means. The dialog builder also pulls resume_title, resume_message, resume_from_time and start_over from resources.StringIds.

PlayerActivity.launchActivity now probably takes assetList, titleId, startOver and fromDownloads. I rename the named arguments at all three call sites rather than add an overload or adapter, because named arguments make a stale name a compile error and not a silent mismatch. The values stay as they are: true for start over and the zero-position path, false for resume, and the DownloadActivity check for the downloads flag. For strings I switch to R.string with the same keys. This assumes those keys exist in the app module's resources, which I still need to confirm. Then the StringIds import goes. The call into handleResumeDialog passes assetList by name between positional arguments. That only compiles if handleResumeDialog's own parameter is renamed to match and still sits in that position, so its signature needs a look too.

A test should pin down three things. A zero position launches the player with startOver true and no dialog. The dialog's start-over and resume actions pass true and false respectively. Launching from DownloadActivity sets fromDownloads while other activities leave it false. It should also check that the dialog title, message and button texts still resolve, with the formatted time in the resume button.